The printer test helpers keep their own copy of the popup helpers (latest popup, its text, waiting for a popup message), and other test helpers have near-copies that already differ. All tests should read and wait for popups the same way.

Today Printers.popup() asks Robolectric's application shadow for the latest PopupWindow. popupText() returns "" when there is none, otherwise the texts of its content view. Unlike the copies in Viewer and Cloud, it does not check isShowing(), so a dismissed popup's text can still satisfy a wait. waitPopup() polls TestServer.waitUntil and, on an AssertionError, rethrows with the latest popup's text appended. That is useful, and the other copies do not have it. Viewer and Cloud are dropping their copies in favour of a shared helper, so Printers should use the shared code too.

I keep the static popup(), popupText() and waitPopup() in Printers as one-line delegates to a shared UI helper instead of rewriting every printer test call site. That keeps the change small. I still need to check that the shared waitPopup reports what the popup showed on timeout, so printer failures stay as readable as before. I also need to check how it treats a popup that is no longer showing. Printer tests that wait for a popup message should still pass. A useful test is one that dismisses a popup and confirms its text no longer counts.